In voice search, two things go wrong. If a joke or content response has fewer than five entries, the page of results fails. And a spoken or recognized URL that already begins with "https:" gets "http://" prepended, so it cannot be opened. Short result pages should show whatever entries exist, and https addresses should open as given.

The results loop in VoiceSearchActivity always runs five times, calling jsonArray.getJSONObject(i) for i from 0 to 4. When the returned array is shorter, getJSONObject throws. The page is then lost even though some entries were valid. I'm bounding the loop by both 5 and jsonArray.length(), which keeps the page size at five and simply stops early. The firstRow / 5 paging calculation doesn't change. An empty array should produce an empty list and not an exception. That belongs in a test, along with arrays of three, five and more than five entries.

Both URL-opening paths check only startsWith("http:") before prepending "http://". An https URL therefore becomes "http://https://…". I'm adding an "https:" check at both places and leaving the shared prefix logic alone, since it is only two sites. Tests should cover bare hosts, http: and https: inputs. A capitalized "HTTPS:" would still be prefixed, so case handling probably needs a separate look.